On the canvas wrapper, the word spacing property is wired to letter spacing. Setting wordSpacing actually changes letterSpacing, and reading wordSpacing returns the letter spacing value. The two should be independent, as on a standard canvas context, so that adjusting one never alters text layout through the other.

Right now getWordSpacing returns this._letterSpacing. setWordSpacing calls _setNumberProperty with the name "letterSpacing" and, if that succeeds, writes this._letterSpacing. So any call to set word spacing pushes the value to the letter-spacing property underneath and overwrites the cached letter spacing. This looks like a copy-paste slip from the letter-spacing accessors just above. The fix follows the pattern every other property in the class uses. I give the class its own _wordSpacing field, defaulting to 0 like _letterSpacing. The getter returns that field. The setter forwards under the name "wordSpacing" and caches only when the forward succeeds.

I still need to check that whatever _setNumberProperty forwards to recognises "wordSpacing". If it rejects the name, the setter will quietly not update the cache. A test should set letter spacing, then set a different word spacing, and confirm that each getter returns its own value and that letter spacing is unchanged. It should also confirm that word spacing reads 0 before anything sets it.